The panel mappers no longer fit the code they sit between. The GraphQL gateway fragments have been regenerated with different field and inline-fragment names. The domain panel models have also been renamed, for example on the single panel, the pages panel and the image groups. On top of that, the shared helper mappers for clips, episodes, movies, series, sport events, pages, images and pagination have changed how they are called. The panel mapping code needs to build against all of this again, and every panel type must still map to the same domain content as before.

Today each panel mapper converts a gateway fragment into a domain panel by calling free helper functions such as toClip(item), toEpisode(...) and toPaginationFromPageInfo(pageInfo). Those helpers have become extension functions on the fragment types, as the continue-watching, favourite and series-image mappers now use them (it.movie.movie.toMovieImpl(), cover2x3.image.toImageImpl()). So every call here has to move to receiver form. The one exception is toChannel, which is still a plain function taking a ChannelFragment, so the live panel and single panel keep calling it as toChannel(...).

The regenerated fragments explain most of the other breakages. The clips panel item now exposes its clip as clip.clip, not clipRef.clip, and the episodes panel item uses episode.episode, not episodeRef.episode. The episodes panel fragment now carries id where it used to carry panelId. The media panel display hint field is now mediaPanelImageRatio. The live panel item branches are now the on-prefixed inline fragments (onLivePanelChannelItem, onLivePanelMovieItem and so on), the same pattern the favourite and EPG mappers moved to. These are renames only, so I keep the branching order exactly as it is. Movie is checked before series in the media panel, and in the live panel channel comes first, then movie, episode and sport event. Unknown items still fall through to null and get dropped by mapNotNull.

The domain side has renamed fields to say what they actually hold. The pages panel's centerText simply mirrored dto.isCompact, so it becomes isCompact. On the single panel, the old mapping put the 16x9 image into a field called square and the 2x3 image into portrait, which was misleading. The renamed SinglePanelImages fields match the source ratios, and logo becomes brandLogo. The single panel's asset, videoUrl and enablePlayerOverlay become linkAsset, trailer and isOnNewsPage, so the flag passes straight through instead of being reinterpreted. Program assets' image group now calls its 16x9 image main16x9, so the logo branch for ProgramAsset reads that field. The doc comments that describe old semantics, such as "centerText mirrors isCompact" and "isOnNewsPage only controls enablePlayerOverlay", go away with them.

The single panel model also gains an isFavorite value. The mapper has no favourites data; favoriteAsset only says what could be favourited, not whether it is. I set it to false and add a comment saying the screen showing the panel resolves the real state. I could try to derive it here, but that would pull user state into a pure DTO mapper, which none of the other mappers do.

The edge cases should behave as before. A blank trailer mp4 still becomes null through takeUnless. A page item whose page is null is still dropped. The single panel link keeps its first-match precedence: movie, series, episode, clip, page, sport event, channel. The episode logo still comes from the series brand logo, now reached through a null-safe chain instead of let. Display ratios other than the two known ones still map to UNKNOWN. Further files probably break in the same way, such as the other mappers and the call sites that read the renamed domain fields. They still need a look so the whole module compiles together.

Tests should pin down several things. The episodes panel id comes from dto.id. The single panel puts the 16x9 image in image16x9 and the 2x3 image in image2x3, not swapped. isFavorite is false. A blank trailer yields null. isOnNewsPage passes through unchanged. A media item carrying both movie and series maps as a movie. Each live panel item kind maps to its domain type, and unknown kinds are dropped. Pagination is carried over for every panel type.